Checking whether a stored path points at a usable file is split across two helpers with different names, and callers use one or the other without a clear reason. The image editor's restore checks for grid images, freestyle stickers and the blurred background should use the same single path-validity check as the rest of the app, so that every screen treats a missing file the same way.

When the editor restores a container, it walks `container.gridItems` and stops at the first `GridImageItem` whose path fails the check, then reopens the gallery. Freestyle stickers get the same treatment, and selection and focus are also reset. In multi-image mode, a blur background (`bgType == 2`) with no blur index or an empty `blurPath` is regenerated when the path is not a valid file. All three currently call `CommonUtilsKt.isValidFile`. Elsewhere, callers such as the pip list, the save-result mapper and the app directory helpers are moving from `FileUtils.isValidFilePath` to `CommonUtilsKt.isValidFilePath`. So I'm pointing these three calls at that same helper too, rather than keeping a second, similarly named one alive.

The risk is a difference in meaning. I still need to check how the two helpers treat a null or empty string, directories, and zero-length files. The blur-background branch in particular depends on an empty `blurPath` counting as invalid. Any other users of `isValidFile` need a look before it goes. Tests should confirm three things: a missing grid image or sticker path still triggers the early exit, valid paths still pass, and an empty or missing blur path is still treated as invalid.